Some of the app's screens need a logged-in user. Examples are the fund-flow list, the low-carbon certificates and the group-buying lists. Today the Robolectric tests have no way to start a screen as a given user, so those screens go untested against the stub server. Tests should be able to sign in as a stub-server account, for example zhangwei or lina, and then see that user's records.

The test base class currently starts the stub server, points the app at it through the emall.server property, resets the stub state, and clears the user with MyApplication.setUserInfo(null). Every test therefore starts logged out. Screens such as CapitalFlowActivity or MyGroupListActivity probably read the current user when they build their requests, so they cannot show anything for a particular account. Driving LoginActivity in each test would be slow and would tie unrelated tests to the login screen. Instead I want a protected static helper in the base class that does what LoginActivity does when a login succeeds. It posts to /wxApp/visitor/login on the stub server, sends loginName and password each encrypted with RsaUtils.encryptWithPublicKey and Base64-encoded, and sends empty code and randCode fields.

The helper then parses the reply with JsonUtils into a UserInfo. It stores getData() in MyApplication.userInfo and also saves it through UserInfoPrefs. Code that reads from either place sees the same user. A plain synchronous OkHttpClient call is fine here because the test thread may block, and try-with-resources closes the response. Calling the helper again switches the account, which the group-buying test needs when it moves from zhangwei to lina. The new tests should check row counts per user, 3 fund-flow rows and 2 certificates for zhangwei and 2 teams for lina, so they show that the data really belongs to the logged-in account.